The widget's forecast-refresh callback, which stores the fetched forecast and triggers a widget redraw, is written against helper types with short, unclear names. These cover the function interface it implements, its lambda base class, the mutable holders for the city and city type, the null-check helpers and the "no value" return object. That makes the class hard to read and review, and it ties the class to types nobody recognises. I want it written against the standard Kotlin runtime classes, with the same refresh behaviour, so it reads and builds like ordinary Kotlin-interop Java.

WeatherRefreshCallback extends i_2 and implements p. Its work is done in a method named l that takes a success flag and a list of Forecasts. On success it takes the first Forecast of the first element as the current forecast. It reads the City and CityTypes out of two holder objects through a field called p and checks them with h_2.f and h_2.c. It builds an HourlyForecastDataPrefModel with a timestamp, saves it through ApiFactory.saveForecast under the city id, and sends an APPWIDGET_UPDATE broadcast to WeatherWidgetProvider. On another path it calls fetchAndRenderWidget, and at the end it returns k.a. None of those names says what it is. From how they are used, they match Kotlin's Lambda, Function2, Ref.ObjectRef, Intrinsics and Unit.

The fix is to use those Kotlin classes directly. The class becomes a Lambda implementing Function2. The holders become ObjectRef typed for City and CityTypes and are read through element. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. I could keep the short names and just add comments, but that leaves the class depending on types that mean nothing to a reader. The same renaming is going through the other classes, such as the widget provider, the map layer adapters and the city list adapter, so keeping the old names here would leave this class the odd one out.

The one rename that changes meaning at the call site is l becoming invoke. As a Function2, the callback is reached through invoke, so whoever runs it has to call it that way. I still need to look at where ApiFactory or the provider invokes the callback, to be sure nothing still calls l by name. The constructor also changes: it now takes ObjectRef holders. WeatherWidgetProvider already builds its city and city-type holders as ObjectRef and fills them through element, so those values match what the callback reads.

For edge cases, the null checks keep their argument names: "currentForecast", "cityType" and "context" go to checkNotNullParameter, and the city goes to checkNotNull before its id is read. A missing city or city type therefore still fails at the same point. The existing comment says an empty forecast list for the first element throws at get(0). I am not changing that in this pass, but it is worth noting as a separate concern. The unused read of WeatherWidgetProvider.STABLE and the broadcast intent setup are not part of the rename and keep their current form.

Other parts also need attention. The package of the Kotlin runtime classes must be available at build time. Any remaining references to the short helper names across the project, especially in code that builds or calls this callback, have to move over together, or the build breaks on mismatched types.

A test should build the callback with ObjectRef holders set to a City with a known id and a CityTypes value. It should call invoke with true and a one-element list whose forecast list is non-empty, then assert that saveForecast receives that id, the city type and a model whose current forecast is the first entry, and that the return value is Unit.INSTANCE. A second case should leave the city holder's element null and expect the null check to throw. A third should drive the path that ends in fetchAndRenderWidget and confirm it receives isRetry unchanged.